The customer-service FAQ test only checks the question text in the first row. It would still pass if the row layout broke and the answer sat beside or above the question. The test should also confirm that each question appears above its answer, so a broken FAQ row layout gets caught.

Right now the FAQ part of ProfileJobsTest waits for the adapter to report 2 items and idles the main looper. It then reads tv_question from the first view holder and expects "1：如何下单?". That proves the data binding works, but nothing about how the row is laid out. A broken item layout would get through as long as the text is correct, for example tv_answer placed beside tv_question or ahead of it.

I'll keep the first row's itemView in a local and reuse it for the text check. Then I'll compare the getTop of tv_question and tv_answer. Since both are found within the same row, comparing them is a fair way to check vertical order. The looper idle already comes before the check, which should mean layout has happened. If both tops still read zero, probably layout has not run, and the strict less-than would fail instead of passing silently. The test should pin down only the stacking order, not exact positions. That keeps it from breaking on harmless padding changes.